The back-button routing on the user detail screen depends on an integer field named `returnSource`. The value actually reflects the user's authentication status, so the name misleads anyone reading or setting it. Please give it a name that matches its meaning, with back navigation behaving exactly as it does now.

Today `onBackPressed` calls `super.onBackPressed()` first and then sets `backPressed` to 1. It then branches on `returnSource`. A value of 0 only calls `finish()`. A value of 1 or 2 reads the "zkp" preference and starts a screen only for the three listed "zkp" values. Any other value does nothing more. The logic is fine. The trouble is that the field name suggests where the user came from, while the value is probably an authentication state. I want to rename it to `authStatus` and update the class comment and the inline comment that describe the routing. I am keeping this a pure rename and not replacing the integers with an enum or named constants. That would widen the change and risk altering behavior, and it can come later.

The field has package-level access, so other classes in the package probably set it. Those writers and any readers still need a look and must be updated in the same change, or the build breaks. A test should confirm the routing is unchanged. Status 0 finishes. Statuses 1 and 2 consult "zkp" and start a screen only for the three listed values. Any other status adds nothing after the default back handling. `backPressed` becomes 1 in every case.